The equipment picker has been moved to the selector package under a new name, and the old UIEquipmentSelector is going away. The QR code history screen still opens the old dialog. It should open the relocated selector so the button keeps working and the project still compiles.

In UIQrCodeHistory, the click listener on ibNotSelectedEquip builds a UIEquipmentSelector and shows it on the activity's supportFragmentManager with the tag "equipmentSelector". The equipment dialog now lives in com.dorreto.monimobile.selector as UISelectorEquipment, so this reference has to follow it. UIQrCode's openEquipmentDialog is getting the same swap, and the two call sites should stay consistent. I'm importing the new class and constructing it in place of the old one.

I'm leaving the call otherwise unchanged. It still uses the activity fragment manager and the "equipmentSelector" tag, so any code that looks the dialog up by that tag should still find it. I should check that UISelectorEquipment is still a DialogFragment with a no-argument constructor, and search for any other remaining UIEquipmentSelector references. A manual check should confirm that tapping the button on the history screen opens the picker.